When the host delivers a back press through onBackPressed on the main Unity activity, the game shuts down straight away instead of only asking the player to confirm quitting. A back press should bring up the exit confirmation and leave the game running until the player chooses to leave.

Right now MainUnityPlayerActivity.onBackPressed calls super.onBackPressed() and then TwAPI.getInstance().exit(this). The superclass call is the problem. It probably runs the default back handling, which finishes the activity, so the confirmation that exit(this) shows is pointless because the game is already closing behind it. The fix is to drop the super call and let TwAPI's exit flow own the back press completely, with leaving the game left to whatever that dialog does. I am not adding any conditional routing. The SDK's exit prompt is meant to be the only path out, and it probably finishes the activity itself when the player confirms, though I should check that.

In StartTest, the existing quit-dialog case already checks the title of the latest AlertDialog. I'll extend it so that after the dialog is dismissed, calling onBackPressed directly and idling the main looper adds the "退出确认" fragment again, and isFinishing() stays false. That pins down that the activity keeps running. I already have the assertFalse import.